The media player presenter's dependency wiring still asks for the old player-state and time-utility types, while the presenter side now works with a player presenter and a timer factory. The DI module method that builds MediaPlayerPresenter needs to accept the types the presenter actually uses. Its companion factory needs the same, so the graph compiles and the player screen gets the right collaborators injected.

Right now MediaPlayerModule.createMediaPlayer takes a TimeUtils and a PlayerStateProvider, along with the other collaborators: PlayerControlsState, BroadcastHelper, ProgramHelper, Clock, the MediaTrackSelectionContract provider, StreamInfoViewStateFactory, ColorFormatter, CastSessionState, EpgRepository2, the two schedulers and SessionPrefs. The presenter now depends on PlayerPresenter and TimerFactory instead. So the module signature is out of step, and either the binding fails to resolve or it hands the wrong objects to the constructor. I swap the two parameter types and their imports and nothing else. I keep the parameter names timeUtils and playerStateProvider and their positions, because MediaPlayerFactory passes arguments by position and its Provider fields use those names too. That factory needs the matching Provider<TimerFactory> and Provider<PlayerPresenter> changes in its fields, constructor and static create. Renaming the parameters would be tidier, but it would touch more files for no behavioural gain.

Edge cases: both new types need bindings somewhere in the graph, and I still need to check that. The method body probably forwards the arguments straight to the presenter constructor, and that constructor's order has to match. A test should build the module method, or the factory with stub providers, and check that the PlayerPresenter and TimerFactory instances supplied are the ones the presenter receives.